The enum `AnalyticsMaterialType` describes where on screen a favourite or share tap happened, such as the navbar, under the title or add-to-favourite. It does not describe a material's type, so the name misleads. Rename it to `ClickLocation` everywhere it is used, with no change in behaviour.

In the product scaffold, the navbar favourite button sends `ProductEvent.FavoriteClick(AnalyticsMaterialType.NAVBAR, AnalyticsLocation.NAVBAR)`. The share button sends `ShareClick(url, AnalyticsMaterialType.NAVBAR)`, and only when the url is non-null. The values used elsewhere (NAVBAR, UNDER_TITLE, ADD_TO_FAVORITE) are all tap positions, so `ClickLocation` is the honest name. I rename the type and keep the entry names as they are. The null-url guard on share stays.

I could add a typealias so call sites compile unchanged, but that leaves the misleading name in place. A straight rename across imports, event and action constructors and stores is cleaner. One ugc analytics file imports the enum under the alias `AnalyticsLocation`. That alias now points at `ClickLocation` and still clashes in spirit with `app.screens.AnalyticsLocation`, so I should look at it. Existing tests such as `ArticleStoreTest` only need their imports and arguments updated. They should still pass, which shows favourite toggling behaves exactly as before.